The Helper class has two small readability problems. The JsonStatusMessage constructor names its boolean parameter isRtls, which misleads readers, since it only signals success or failure. The ping helper also converts a comparison to a boolean through a redundant ternary. Clean both up without changing behaviour.

JsonStatusMessage takes a boolean and maps it to a status of 0 for true and -1 for false. The comment there says it follows the same convention as statusMessage. The parameter is named isRtls, which suggests it describes some kind of component or mode. That name probably hides its real job as a success flag, so callers and readers guess wrong about what to pass. I am renaming it to result. Because the parameter is positional in Java, no caller has to change, and the status mapping and the message assignment stay exactly as they are.

In the ping helper, pingResult is set with a ternary that returns true or false from returnVal==0. The comparison already gives a boolean, so I am assigning it directly. The reachable and not-reachable messages and the exec call stay untouched. No test needs to change. An existing or new test should still find that a true result gives status 0 and a false one gives -1.